When a user picks a notification sound in app settings and the save succeeds, pushed notifications still play the old sound, or the default one. The map type, units and language choices do take effect after saving. The chosen sound should apply to notifications the same way.

Today the settings screen handles a successful save by checking whether `result` equals "success", ignoring case, and then storing the map type, units and language locally from the spinners. The notification sound is never stored. The notification code reads the `pushSound` preference, which holds "default", "silent" or a file name such as "Alarm_1.mp3", and maps it to a raw resource. So it keeps using whatever value was already there, or falls back to "default". I'll store the sound inside the same success block. I'll take the value from `responseModel.getPushSound()`, the value the server returns, and not build it from a spinner. Keeping the write under the success check means a failed save leaves the previous sound in place.

I should check that `getPushSound()` returns the file-name form the notification code expects. It probably does, since that code already maps the same values on the notification sounds screen. A null value would probably be stored as-is and then fail in the split, so that needs a look. In the notification code I'll reword the comment to say the value comes from app settings. Tests should cover three cases. A saved "Alarm_2.mp3" should put res/raw/alarm_2 on the channel. "silent" should leave the channel with no sound. A non-success result should leave pushSound unchanged.